In the play screen, the two world-step routines for normal play and for the revive state keep their per-frame results in two fields named only `tempTime` and `flag`. Those names say nothing about what the values mean: the time into the step at which the moto first touches a car, and whether the run has ended. That makes the crash handling hard to follow. The values should be renamed to describe their meaning, with gameplay behaving exactly as it does now.

Both worldListener and worldListenerRelive start by calling getIterationTime(deltaTime). It returns -1 when there is no car contact. Otherwise it returns a shortened step time, and that value replaces deltaTime so the whole world update stops at the point of contact. The result goes into `tempTime`. A boolean `flag` records whether the value differs from -1. Later `flag` is ORed with moto.out_bound(). When it is true, setDisplay() starts the crash sequence, and the method returns it. The comment in worldListener already says a run ends on a car contact or on leaving the bounds, but the field names don't say that.

I'll rename `tempTime` to `contactTime` and `flag` to `crashed`. `contactTime` is the time of first contact, and `crashed` is true once either end condition holds. I'm keeping them as instance fields rather than turning them into locals, because this is only a naming fix. I still need to search the rest of the class for other reads or writes of these two fields before I can be sure they are purely scratch state. Because the name `flag` is so generic, I'll check each match before renaming it. Every use inside the two listener methods has to change together: the assignment, the -1 test, the deltaTime override, the OR with out_bound, the setDisplay guard and the return.

No logic changes. The -1 sentinel, the `!=` comparison, and the order of the updates all stay the same. A quick check should confirm three behaviours in both normal and revive modes. A car collision still stops the moto at the point of contact. Leaving the bounds still triggers setDisplay. A frame with neither still returns false.